The countdown's periodic redraw is started once when the activity is created and keeps running for the activity's whole life. It goes on invalidating the view even while the activity is paused in the background. Redrawing should happen only while the countdown is in front. It should stop on pause and start again on resume, just as the screen wake lock already does.

Right now the Countdown activity posts mUpdateTimeTask from onCreate. The runnable re-posts itself after each invalidate, so it runs for as long as the activity exists. onPause releases the wake lock but leaves the handler loop alone, so a backgrounded countdown keeps invalidating its view every Settings.getDelay() milliseconds. I'll move the initial post into onResume, after setFreshDraw, and have onPause call removeCallbacks on the handler for that runnable. The runnable's comment should then say it runs from onResume until onPause. Pairing the start with onResume rather than onStart matches the wake-lock handling already in those methods. onResume always follows onCreate, so a fresh launch still gets redraws. Removing before a re-post keeps a resume from stacking a second loop.

The existing wake-lock test in AppJobsTest already walks pause and resume, so I'll extend it and rename it. After pause, the test draws the view to clear its dirty flag and idles the main looper for one delay, then asserts the view is not dirty. After resume and another idle of one delay, it asserts the view is dirty again.